Toggling the date or 24-hour setting in Settings does not update the world-clock lists when the user comes back. Both zone-list fragments stop listening while Settings is in front, so they miss the "changeDateFormat" and "changeTimeFormat" broadcasts. The rows keep showing the old format until something else redraws them. A change made in Settings should show up on return.

Today ZoneListFragment registers dateReceiver and timeReceiver with LocalBroadcastManager in onResume() and unregisters them in onPause(). Opening SettingsActivity pauses the host activity, so both receivers are gone when the switches send "changeDateFormat" or "changeTimeFormat". LocalBroadcastManager does not queue messages for a receiver registered later, so the update is lost. Re-reading "dateDisplay" in onResume would cover the date half, but then the same logic would exist twice. Instead I tie the receivers to the view. I register them in onViewStateRestored and unregister them in onDestroyView. onDestroyView is already overridden but does nothing, so I fold the unregistration into it and drop the empty override. The receivers redraw every row, so they must not outlive the view. Paired this way, they probably do not. SecondZoneListFragment follows the same rule, so it gets the same move, and both Javadoc comments change to match.

A test should open Settings over the main screen, flip the date switch, idle the looper and check that the list rows redraw. It should also confirm a receiver is not registered twice after the view is rebuilt.